ServerSession no longer builds against the reworked shared socket session base class and the reworked server link API. The hooks it overrides and the link and registry members it calls have changed names or gone. The server side has to compile and behave as before. Each session should read frames on its own thread, pass requests and messages to its link, take buffers from the server's pool and leave its link when it disconnects.

Today ServerSession overrides onRequest and mapIndex. It sends messages to link.reply and requests to link.submit, and borrows buffers from link.registry. In its constructor it calls start() and then link.registry.timer.schedule(this). The shared SocketSession now declares handlePacket, adjustLength and initialize instead. Because every override carries @Override, the old method names stop compiling rather than quietly never being called. On the link side, the registry member is now server, its timer runs tasks through execute, and the routing methods are now dispatchEvent, handleRequest and removeListener. RequestWorker already uses link.server and timer.execute.

I'd rather rename the overrides and calls to match than add forwarding aliases in the base class or in ServerLink. Aliases would leave two names for each hook across both ends of the connection. Order matters in the constructor: initialize sets the read timeout, so it has to run before the session goes onto the timer and its reading thread starts. In disconnect, super.disconnect() still runs before the link drops the session. The constructor's javadoc still mentions the registry timer and probably needs a look.

A test should check four things. A constructed session ends up running on the server timer. A request frame reaches handleRequest as a ClientRequest, and a message frame reaches dispatchEvent. Buffers come from the server's pool. After disconnect, the link no longer holds the session.